UI action classes depend on an unclearly named helper, `d0_2` in `app.wallet.ui`, for parameter null checks. That ties search, cart, venue and other screens to a wallet package and hides what each call does. Callers should use the standard Kotlin runtime null-check instead, with no change in behaviour.

`SearchCloseAction.invoke` switches on `n`. Case 0 null-checks `function0` and the text state through `d0_2.m`, then clears the text to an empty string. The default case checks the visibility state the same way and then sets it to false. `d0_2.m` takes the value and a label, so it behaves like Kotlin's `Intrinsics.checkNotNullParameter`. I switch this file to `checkNotNullParameter` and change the import to `kotlin.jvm.internal.Intrinsics`, dropping the `app.wallet.ui.d0_2` import. I keep the label strings exactly as they are, so any exception message stays the same.

The same swap has to happen everywhere `d0_2` is used: `GooglePayAvailabilityHolder`, `ToggleStateAction`, `ComposeContentLambda` and `FocusedTextAction`. `FocusedTextAction` also uses `d0_2.h` for an equality test, which should become `Intrinsics.areEqual`. I still need to confirm that `h` really is null-safe equality before trusting that swap. Once no caller remains, `d0_2` can probably go.

A test should pin down three things:
- A null argument still throws, with the same label.
- Case 0 clears the text to an empty string.
- The default case sets visibility to false.